The user-activity result screen's view model no longer compiles against the shared model and view-model base types. Parameter and property names have moved on: the share model, the view data, the use-case execute call and setValue all use names the screen doesn't. The screen needs to build again and behave as before, showing session details and locations and sharing a finished free run as an image.

Right now UserActivityResultViewModel calls the use cases with a named `source = this` argument. Its shareFreeRun calls setValue with `data` and `source`, and it builds UserActivityResultViewData with a `freeRunModel` field. The share model is filled through `reward` and `bitmap`. Those names no longer match what the surrounding code declares. FreeRunViewModel now passes `freeRunShareModel` into its view data, the contract exposes `viewData` as a property, and SessionDto.toModel fills SessionModel with `avgSpeed`, `time` and `paidReward`. So this file is the one still using the old vocabulary.

I'll keep behaviour identical and change only names. execute gets `this` positionally rather than guessing at its new parameter name. setValue takes `value` and `dataModelSource`, the view data field becomes `freeRunShareModel`, and the share model takes `award` and `contentByteArray`. The speed, time and distance strings and the DataModelSource.COMPUTED tag stay as they are, and the KDoc should name the new field. A test should check that shareFreeRun emits view data holding only the share model, tagged COMPUTED. It should also check that the share model's award reads "<paidReward> PAID" and carries the bitmap bytes. Other callers of the share model or view data probably need the same renames, so I'll search for them.